In KingScriptStore, the loop that resolves business app numbers to app IDs names its loop variable and lookup result with a "bos" prefix. Everything around it uses "biz" (bizAppNumbers, bizAppIds). The mismatch misleads readers about what is being looked up, so the names should be made consistent without changing behaviour.

The loop walks bizAppNumbers and looks up each entry with AppMetadataCache.getAppInfoByNumber. Any number whose lookup throws goes into errorAppNumbers, and the ID of each non-null result is added to bizAppIds. Inside the loop, though, the current number is called bosAppNumber and the result bosAppInfo. Those names suggest some other kind of app, while the array and list on either side of the loop say "biz". Nothing is broken; the naming is just inconsistent and makes a reader stop to check whether two concepts are involved.

I am renaming the two locals to bizAppNumber and bizAppInfo and leaving the control flow alone: same try/catch, same null check, same collections. Both variables are scoped to the loop body, so nothing outside it needs to change. There is no behaviour to pin down with a new test. Existing tests around resolving app IDs, if there are any, should pass unchanged, and a compile plus a quick run of them is enough.